The order-list fragment keeps its list adapter and its empty-state view binding in private fields whose names say nothing about what they hold. That makes the initialisation, click handling and paging code hard to follow. Sibling list screens are getting the same cleanup. This fragment should read the same way they do, with names that plainly say "the order adapter" and "the empty view binding". Nothing the user sees should change: tabs, filtering, item and child clicks, refresh and load-more must all behave exactly as they do now.

DralaNex_SecretFragment sets up two private fields during initialisation. It inflates a DralanexDxtsHomeBinding into accountscreenshotSelfdrawnbusi, creates a DralaNex_Gougou into findCzzh, sets that adapter on myRecyclerView, and passes the binding's root to setEmptyView. After that, findCzzh is used everywhere. The item click listener opens the detail screen by orderId. The child-click ids are registered, and the child click listener dispatches on view.id to the after-sales, evaluate, ship, merchant and rent-again screens. The paging observer calls setList on page 1 and addData on later pages. Neither field name tells a reader that one is the order adapter and the other is the empty-state layout, so every one of those call sites needs a second look.

The fix is a straight rename. findCzzh becomes orderAdapter and accountscreenshotSelfdrawnbusi becomes emptyBinding. I'm choosing these exact names because DralaNex_ColseProductFragment is moving to the same pair for the same types, DralaNex_Gougou and DralanexDxtsHomeBinding. The after-sales fragment is also moving to emptyBinding. Matching names across these near-identical fragments helps more than inventing a slightly different description here.

I'm deliberately keeping this to naming. The code would also invite other changes. The fields could become lateinit and drop the safe calls. The `!!` on the empty view root and on the addData record list could be reworked. The repeated getItem(position) lookups could be hoisted into a local. Each of those changes nullability or control flow, and I want this pass to be obviously behaviour-preserving and easy to review alongside the sibling fragments. The declarations keep their nullable types and null initialisers. Every safe call and `!!` stays exactly where it is. Locals such as stringTranDb and annuakTxt, and the fields current and pagerScope, keep their names.

Both fields are private, so nothing outside this class can refer to them. The work is making sure every use inside the class is caught. These are the assignment and setEmptyView call in initialisation, the item click listener, addChildClickViewIds, every branch of the child click listener including both hasEvaluate paths, and both arms of the current == 1 check in the observer. A missed occurrence fails to compile rather than misbehaving, which is reassuring. I still want to search the file for both old names after the edit. The existing comments describe behaviour rather than the field names, so they stay valid as written.

There are no tricky runtime edge cases, because the generated code is the same apart from the field names. The tab-to-filter mapping in the when on stringTranDb is untouched. So is the behaviour when the argument is missing: toString() gives the string "null", that matches no branch, and pagerScope stays empty. The page-1 versus later-page handling is also untouched.

For verification, the main guarantee is that the module compiles with no reference to the old names left. Beyond that, a quick manual pass on each tab should confirm a few things. The empty view appears when there are no orders. Tapping a row opens the detail screen for the right orderId. Each child view, the after-sales button, evaluate, ship, avatar, nickname and rent-again, still routes to its screen. Pull-to-refresh replaces the list and load-more appends to it. If a UI test exists for this fragment, it should pass unchanged, since it cannot observe private field names.